Widget presets in t3.utils.table are split across two classes, WidgetFactory and WidgetFactory2. Callers have to remember which class holds which constant, and the WidgetFactory Javadoc points readers to both. Fold the presets into WidgetFactory alone so there is a single place to find them, then retire WidgetFactory2.

Today WidgetFactory defines DEFAULT_TABLE and TOOLBAR. It also has a package-private TextFactory that builds a bordered single-line Text, but nothing public exposes that factory. Callers such as ComboChoiceDialog reach COMBO through WidgetFactory2. Other panels and dialogs use WidgetFactory2 for COMBO, TOOLBAR and textFactory. TOOLBAR therefore seems reachable through both classes. I am moving TEXT, COMBO and a typed textFactory into WidgetFactory. The bordered-text subclass is renamed to BorderedTextFactory, which frees the name TextFactory for the public helper whose create returns Text. Callers that do textFactory.create(...) then keep their shape and only the class name changes.

In this file only the import and the COMBO lookup change. The cast to Combo and the layout setup stay the same. Every other file that imports WidgetFactory2 has to be switched as well, and it is worth a search for any I miss before WidgetFactory2 goes away. A test should confirm that WidgetFactory.COMBO.create returns a Combo and that textFactory.create returns a Text with SWT.BORDER and SWT.SINGLE set.